Several game tests, including the HUD margin test, each repeat the same five-step walk from the main menu into a new career's first round. The copies already drift in their step labels. The walk into a first round should live in one place, so tests stay in step when it changes.

HudTest, FinTest and SharkThreatTest each open with the same sequence. It chooses startItem, then restartItem, presses LEFT_SOFT until the match screen shows, presses FIRE until gameScreen is current, and presses FIRE until GameScreen.debugMode. Driver.winFirstRound already runs those same five steps internally, though it labels the last wait "playing" where the tests say "name entered". I will pull that prefix out of winFirstRound into a Driver method that only brings a new career to its first round. winFirstRound will call it before its cheat keys, and each test will call it in place of its inline copy. Extracting from winFirstRound, rather than writing a test-side helper, keeps one source of truth that the win path reuses.

The tests that no longer touch ScreenStack directly should drop that import. FinTest and SharkThreatTest do. HudTest still reads ScreenStack.fontSmall, so its import stays. The winFirstRound javadoc needs care so both methods keep an accurate comment. Behaviour should be unchanged. Each test still waits for state == 1 afterward, so those asserts are what pin the refactor down.